The login UI tests each carry their own copies of the same small steps. Every one of them opens the login screen by sending an OpenFragmentEvent on the RxBus and then waiting for it. Each keeps private click and field helpers. Each waits out the login button's 500 ms tap filter with a bare Thread.sleep(600). The copies drift apart slightly from test to test, and the sleeps hide the intent behind a magic number. I want these shared steps to live once in the common test driver so the tests read as the user's flow, with no change to what they check.

Right now the password test opens the LoginFragment by sending MelnoDexRxEvent.OpenFragmentEvent on RxBus, then waits until topFragment is a LoginFragment. It has two private helpers: click finds a view by id in the top fragment's view and calls performClick, and field returns an EditText found the same way. Before the second login tap it sleeps 600 ms, because the button keeps only the first tap in 500 ms. The third-party, register and reset-password tests repeat the same pattern, each with its own copies, and some also repeat the SMS-code step.

I'll pull these into AppDriver, since every test already depends on it for launch, waitFor and topFragment. The helpers are open(main, fragment), field(main, id), click(main, id), and clickThrottled(main, id) for a tap that has to get past the throttle. A shared base class would also work, but the tests already call static AppDriver methods, so adding more statics there fits the existing style. The comment explaining why click goes by id stays relevant: the login button shares its text with the title bar, so tap-by-text would be ambiguous.

In this file the only change in behaviour would be a bug in the new helpers. clickThrottled has to wait longer than the 500 ms window, as the old sleep did, or the second login attempt gets swallowed. open has to wait until the fragment is on top before returning, or the field lookups will run against MainFragment's view and fail. I also need to check that AppDriver.field returns EditText, so setText still compiles without a cast.

Once the local helpers are gone, the EditText and MelnoDexRxEvent imports become unused and should be dropped. RxBus stays, because the test still subscribes to LoginEvent. The test should still pin down the same behaviour. A wrong password shows the "密码错误" toast, leaves the user logged out and keeps LoginFragment on top. The right password then pops back to MainFragment, sends exactly one LoginEvent and stores a token that getUserInfo accepts.